Three model classes, for anniversaries, birthdays and notes, carry a "Dao" suffix. They are plain data holders: code fills them with setters and passes them between dialogs, helpers and push logic. They do not do data access, so the suffix misleads anyone reading the click-dialog, long-click, DaoHelper and push code about what these objects are. I want them renamed to record-style names across the project, and every use updated. Behaviour must stay exactly the same: delete dialogs, publish/notify flows and cursor mapping should work as they do today.

In this dialog class, the click handler checks `eventDao.isIsbirthday()`. If the event is also an anniversary (`isIsanniverary()`), it builds an `AnnivDao`. Otherwise it builds a `BirthdayDao`. In both cases it copies over the circle ID and the relevant ID and notify fields from the event. The private `deleteanniversary` and `deletebirthday` methods take those objects. The private `publish` method takes an `EventDao`, a `TaskDao`, a `BirthdayDao`, a `NoteDao` and an `AnnivDao`, along with the assigned emails. None of these classes does any persistence here. They are value objects, and the "Dao" name is simply wrong for them.

The fix is a pure type rename. `AnnivDao` becomes `EventRecord`, `BirthdayDao` becomes `BirthdayRecord`, and `NoteDao` becomes `NoteRecord`. In this file that means changing the imports, the two constructions in the click handler, the parameter types of `deleteanniversary` and `deletebirthday`, and the signature of `publish`. I leave the local and parameter names (`annivDao`, `birthdayDao1`, `noteDao`) alone. Renaming them would widen the change without adding any behaviour, and it can happen separately. `EventDao`, `TaskDao`, `TripDao`, `UserDao` and `EventRecurrence` keep their names in this round. The anniversary class ends up as `EventRecord`, which sits next to the unrenamed `EventDao`. That pairing may confuse readers, so it is worth a later look. Still, I am not folding a rename of `EventDao` into this change.

The rename has to happen everywhere at once, or the build breaks. `LongClick` stores these types as fields and takes them in `showanniverlongclick`, `showlongclick` and its own `publish`. `DaoHelper` returns them from `copyanniverdao`, `getnotedaocursor` and `getbirthdaydaocursor`. `PushHelper.setsnsid` accepts all three. The classes themselves, and any other activity, adapter or cursor code that mentions the old names, also need updating. I still need to search the whole project for the old identifiers, including reflective or string-based uses such as serialization keys and DynamoDB mapper annotations. A class-name change could alter a persisted or mapped table name there, and I would have to confirm the mapping stays the same.

As for edge cases, setters and getters keep their names. The field copying in the click handler therefore stays identical, including the `setNotify(eventDao.getNotifyMembers())` and `setBirthdayNotify(eventDao.getBirthdaynofify())` mappings. The comment on `deleteanniversary` says it relies on a non-null refresh callback, and that precondition is untouched. `publish` still receives null for the item types it does not handle, as before.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things:
- A birthday event that is also an anniversary still produces an anniversary record with the event's circle ID, data ID and notify members.
- A birthday event that is not an anniversary still produces a birthday record with the birthday ID and notify value.
- The cursor helpers return populated record objects with the same field values as before.